New homework posted while a student is already in the app never shows up on the lessons page. The homework stamp is read but never moved forward, and nothing asks for fresh counts when the student comes back to the main screen. The lessons page should refresh whenever new homework arrives.

Today `getUpdateNums` in AppLike reads the stored homework stamp. The key is "zyStamp" plus the login name for students and "zyStampTeacher" plus the login name for teachers. The method never writes that stamp back. So it compares against a stamp that does not advance. The lessons test hides this by writing a stamp an hour old into the shared preferences and calling `getUpdateNums` by hand. That is not what a real user does. There is also probably no point at which the study center asks again after the student returns to it. I will build the key once and read the old value. Then I will store the current time under the same key, so the next call only covers what came after. The teacher and student branches both go through that one key. I will also call `getUpdateNums` from `StudyCenterActivity.onResume`, so coming back to the screen triggers a check.

The test should stop forging the stamp. After login it waits for the first "yxt/servlet/user/getUpdateNums" hit, polling up to 50 times at 100 ms. Then it checks that "window.updateZY();" has not been pushed yet, since there is nothing new. Next it posts a homework, pauses and resumes the controller, and expects "window.updateZY();" to arrive. That proves both the stamp advance and the refresh on resume.